In the device configuration panel, the "Would you like to proceed?" confirmation is handled by switching on the raw numbers 0 and 1, in a variable named n. A comment is needed to explain what those numbers mean. Readers should be able to tell the Yes and No branches apart from the code alone. The outcomes must stay exactly as they are: Yes uploads, No logs the refusal, and closing the dialog falls through to the default branch.

Right now the upload handler stores the result of JOptionPane.showConfirmDialog in n and switches on literal cases 0 and 1. The comment above it lists the return values 0, 1 and -1, and notes that -1 (CLOSED_OPTION) reaches the default branch. The code is correct. The trouble is that the meaning lives only in the comment, and "case 1:" sits more than a hundred lines below its sibling, after the whole upload block, where nothing marks it as the No branch. I'll rename the variable to choice. The cases will use JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, which are compile-time constants and legal as switch labels.

I'm leaving the switch in place rather than rewriting it as an if/else chain. The default branch already handles CLOSED_OPTION, and a restructure would touch the long upload body for no gain. The comment gets reworded to name the constants instead of the numbers. It keeps the point that CLOSED_OPTION reaches default. Behaviour shouldn't change, because the constants equal the old literals. A test driving the dialog should pin down three things: Yes starts the upload, No appends "The user selected NO.", and closing the dialog goes to default.